The QR code test decodes the driver's code by assuming its unset modules sit on a white background. The screen can also save the code from the image view's drawing cache as a JPEG. JPEG has no transparency, so those modules come out black there, and the test never sees what a saved picture actually looks like. The check should read the code the way the view really shows it, against the view's own background, so that a black-on-black image would fail the test instead of passing.

Right now `read` takes a bare Bitmap. Every pixel with alpha under 0x80 becomes opaque white before `RGBLuminanceSource` and `QRCodeReader` decode it. That hides a real problem. The bitmap in the `ImageView` leaves unset modules transparent, and what they look like depends on what sits behind them. On screen that is the view's background. In a JPEG saved from the drawing cache, with no background set, transparency turns black. So the code can be unreadable both on screen and in the saved file, and the test still passes.

I'll have `read` take the `ImageView` itself. It pulls the bitmap from the `BitmapDrawable` and the fill colour from the view's background. If the background is a `ColorDrawable`, transparent pixels get its colour. Otherwise they get `Color.BLACK`, which is what a JPEG without a background shows. I could keep passing a bitmap plus a colour argument, but then the caller picks the colour and the test stops checking the view's real setup. One edge case: a background that is a drawable but not a `ColorDrawable`, such as a shape or image. That also falls back to black, which is strict but errs toward catching an unreadable code. The threshold stays at alpha below 0x80.

The call site in the driver-ID test changes to `read(code)`. Once the test checks the real background, it may fail until the app gives the QR view a light background or draws opaque modules. That is the app-side fix, and I still need to look at the layout or the code that produces the image. The test should pin down that the decoded text equals `ApplicationInfo.getInstance().getDriverId()`, read exactly as the view renders it.